The image-loading helpers in NewsUrlBuilder call Picasso and Glide through short, unclear names: a class `t`, a class `e_2`, chains of `a(...)`/`b(...)`, and an array type `com.bumptech.glide.load.resource.bitmap.d`. Nobody can tell which call sets the placeholder, the resize, the tag or the transformation. This makes the code hard to review and tied to internal names rather than the libraries' documented API. The helpers should use the normal public Picasso and Glide calls. What users see must not change: the same sizes, bitmap config, placeholders, request tags and greyed-out rendering.

Right now the helpers load images in two ways. Paths that take the Picasso route go through `t.a(context)`. Paths containing "sl_" get an extra size call of `dipToPx(80, context)` by `dipToPx(60, context)`, then `Bitmap.Config.RGB_565`, the `resId` placeholder, a tag of `context`, and finally the target view. The other paths, plus `loadImageOptional` and the 100-100 helper, go through `e_2.b(context)`. They can also pass an array of `...bitmap.d` that wraps an `ImageTransformation` when `greyed` is set. The behaviour is fine. The problem is that the names are unclear, so only the order of arguments hints at what each `a(...)` means.

My plan is to map each chain one to one onto the public API. `t.a(context)` becomes `Picasso.with(context)`. Then the calls in order become `load(path)`, `resize(w, h)`, `config(RGB_565)`, `placeholder(resId)`, `tag(context)` and `into(iv_img)`. `e_2.b(context)` becomes `Glide.with(context).load(path).placeholder(resId)`, with `transform(...)` added for greyed images, then `into(iv_img)`. The order and the arguments stay the same, so the result on screen should not change. I could wrap everything in a new shared loader abstraction instead, but that would touch every caller and mix a refactor into what is meant to be a straight renaming.

The transformation array has to become `BitmapTransformation[]`. That means `ImageTransformation` must extend Glide's public `BitmapTransformation`. It needs a `Context` constructor, a `transform(BitmapPool, Bitmap, int, int)` that desaturates the image, and a stable `getId()` so the cache does not mix greyed and normal results. The imports change to `Glide`, `BitmapTransformation` and `Picasso`. I should probably check the build config and any other callers of the old names as well.

To test this, I would check that an "sl_" path still produces a Picasso request resized to 80x60 dp with RGB_565 and the context tag. I would check that other Picasso paths are not resized. I would also check that the Glide paths keep the `resId` placeholder, and that the greyed flag applies a desaturating transform while the non-greyed path applies none.